The companion storage menu carries its own copy of the rules for when it stays open and for releasing the companion's customer on close. That copy duplicates the equipment menu's rules. The two menus should share one definition of these rules, so that they cannot drift apart as the owner, customer or distance rules change.

Today CompanionStorageScreenHandler.stillValid returns true on the client. On the server it requires the companion to be present, alive and not removed. It also requires the player to be the owner by UUID, to be the companion's current customer, and to be within MAX_DISTANCE (8 blocks, compared squared). Its removed method clears the customer only on the server, and only when the customer is still this player. The equipment handler carries the same logic, with comments explaining it. Nothing ties the two copies together, so a later change to one would quietly make the two companion menus behave differently.

I'll move the logic into package-level static helpers on CompanionEquipmentScreenHandler. They take the server flag, the nullable companion and the player, so both handlers call one rule. I could put them in a new utility class, but the equipment handler already holds the documented version, so hosting them there keeps the change small. The storage handler then drops its MAX_DISTANCE constant and delegates. The null companion case, the client-side early return and the "only clear if still this player" guard must be kept exactly as they are. Tests should pin down that both menus close on distance, ownership and customer changes, and that closing one menu does not clear a newer customer.